AppBroadcastReceiver still has branches for kinds 9, 10 and 20. They cast the target to ActionTarget, TabMediator or ExecutorHolder and call into IntentParser and ExecutorTask. No code creates receivers of these kinds, and those classes are not defined in any file or in any public API the project is built against. This keeps the receiver from compiling. The dead kinds should go so the receiver builds, while every other kind keeps working as it does now.

The receiver switches on kind to choose both the cast of target and the handler. Kind 9 calls ActionTarget.handleBroadcast. Kind 10 skips the sticky broadcast delivered at registration, then parses the intent with IntentParser and passes the result to TabMediator.update. Kind 20 queues ExecutorTask(holder, 2) on ExecutorHolder's static executor for every broadcast, without checking the action. None of these types exists anywhere in the project, and nothing constructs the receiver with 9, 10 or 20. The branches are unreachable, and their references are what break the build. I could stub the missing classes, but that would keep an unused audio-capabilities path and executor alive for nothing. Removing them follows how kind 21 was already handled here and how the surrounding cleanup treats unused roles in other classes, such as the interfaces being dropped from MultiRoleHandler.

After removal, 9, 10 and 20 fall through to else, which does nothing. No caller uses them, so that changes no behaviour. I'll replace each branch with a short comment saying what it did and why it went. The class doc currently says values 0 to 20 each have their own branch, so it must be updated to 0 to 19, with 9 and 10 noted as cut as well as 20. The existing else comment about kind 21 stays. A test should check that kinds 11 and 19 still dispatch as before. It should also check that kinds 9, 10 and 20 are no-ops that throw no ClassCastException for any target.